A local EditText in AutoLoginActivity is named with a capital letter (ProvidedName), so it reads like a class rather than a variable. Similar odd or numbered local names exist in other activities. We want these locals renamed to follow Java camelCase conventions, so the code is easier to read and maintain. Behaviour must not change.

In AutoLoginActivity, after the XML login response is parsed, the code fetches the autoNameField EditText into a local called ProvidedName. If the login result equals "SUCCESS" and the field has text, that text is saved under "loginProvidedName" in the preferences editor before commit. The only problem is the name itself. An uppercase local looks like a type and breaks Java naming convention. The same cleanup applies elsewhere, such as button3, editor2, intent2 and Myexpath in the sibling activities.

The fix is a plain rename to providedName at the declaration and at its two uses in the length check and the putString call. I am not restructuring the logic. Nothing else in this method should refer to the old name, but the compiler will confirm that. The preference key, the view ID and the control flow stay the same. There is no new behaviour to test, so a clean build plus the existing login flow storing the provided name is enough.